The chapter-list request class no longer builds against the rest of the project. It still points at old locations for the database callable, the chapter-sync helper and the detail-call builder. It treats the repository's chapter DAO as a lazy holder, calls a page-saving helper by a stale name and argument order, and leaves the Moshi adapter's type for inference that cannot be resolved. I want it to compile against the current layout and keep the same behaviour: read local chapters, fetch remote ones, fall back to the error body, then sync chapters and save pages.

Today `run()` reads `repository.chapterDao.value`, queries `SELECT * FROM chapter WHERE mangaId = ?`, and in both network branches builds a call and falls back to parsing `errorBody()` as `MChapters`. It then calls `syncChapters` and, on `Dispatchers.IO`, `savePages(repository, mangaId, detail.chapters)`. The problems are all references, apart from the adapter's type inference. `DaoCallable` is imported from `database`, but the callable now sits in `app.core` as `DatabaseCallable`. The sync helper exists as `app.billing.chapterSyncCoroutine`. `buildDetailCall` has moved out of `network` into `app.billing` with a signature of `(api, mangaId)`, and this class probably resolves it from its own package. The repository exposes `chapterDao` directly, so `.value` no longer type-checks.

I'll use import aliases, `DatabaseCallable as DaoCallable` and `chapterSyncCoroutine as syncChapters`, because that keeps the call sites unchanged and matches how the favourite-toggle and purchase-data files handle the same move. Renaming every usage would only add churn. The adapter call on the object returned by `com.facebook.appevents.i.h()` (a name whose meaning is unclear) takes a reflective `Type`, so Kotlin cannot infer the generic. I'll pin it as `adapter<Any?>`, which keeps `fromJson` returning a nullable value that the existing `runCatching` and null checks already handle.

The page-saving step becomes `savePagesCoroutine(detail.chapters, repository, mangaId)`. The chapters now come first, so I have to be careful: swapping `repository` and `mangaId` would not necessarily be caught if the types allowed it. Both branches get the same edits, since the fallback logic is duplicated. A test should confirm that a failed response whose error body holds chapters still yields those chapters, and that sync and save each receive the right manga id. It should also check that an empty error body leaves the result null instead of throwing.